The connector groups binding no longer compiles against the shared groups rules. Its named arguments (`unsupported`, `bindingFailure`, `groupsFailure`, `desired`) no longer match what the rules take. The binding needs to call the rules under their current parameter names, so the groups field and save-change logic work again.

`AiccGroupsBinding.view` passes its loading, unsupported and failure flags to `AiccConnectorGroupsRules.fieldView` as named arguments. The save path passes `saved` and `desired` to `groupIdsChange`. The rules probably now name these `bindingUnsupported`, `bindingFailed`, `groupsFailed` and `draft`. The sibling files are being brought in line with other renamed APIs in the same way, for example `isRejected` becoming a property, `push`, `retry` and `vm`. I want to rename only the argument labels at the call sites. I don't want to switch to positional arguments, because several of these parameters are Booleans and labels guard against swapping them.

The values stay the same. `fieldView` still gets `binding == Unsupported`, the two `!= null` checks and `groupsLoading`. `groupIdsChange` still only runs when the view is READY, with the raw saved list and the scrubbed `selected(groups)`. The existing comment still explains that split. A test should pin down each field view across the loading, unsupported and failure combinations. It should also check that a scrubbed-only difference from the saved ids is judged by the rules, not by the binding.